The quote pager adapter is hard to read because its names say nothing about what they hold. The field holding the GIF API service is called `settings`. The constructor's list parameter is `arrayList`. In `instantiateItem`, the author, person, change-font and change-background views are `textView` through `textView4`, the inflated page is `inflate`, and the chosen font index and typeface are `nextInt` and `createFromAsset`. Anyone changing page building has to trace every id to know which view is which. The names should describe their roles, and the adapter's behaviour must stay exactly as it is.

Right now `QuotePagerAdapter` keeps the service from `ApiClient.getInstance().getService()`, cast to `GifApiService`, in a public final field named `settings`. That is misleading, because the same constructor also touches shared preferences (the `myPref` editor). A reader can easily think `settings` is the preferences object. The constructor takes its quotes as `arrayList` and stores them in `quotes`. The font-listing loop names each asset `str` and adds it to `fontPaths` as "fonts/" plus the name. `instantiateItem` inflates `raw_quote_preview` into a local called `inflate` and pulls out four TextViews numbered one to four. It picks a random index `nextInt` into the font list, builds `createFromAsset` from that path, and wires the click listeners with those numbered views.

The real problem is clarity. In `instantiateItem`, `textView` is `txtAuthor`, `textView2` is `txtPerson`, `textView3` is `txtChangeFont` and `textView4` is `txtChangeBg`. The `QuoteFontListener` constructor gets person before author, and that order is easy to get wrong when the arguments are just numbered views. I'll name each local after its view id: `authorText`, `personText`, `changeFontText`, `changeBgText`. The page view becomes `view`, the index becomes `fontIndex` and the typeface becomes `typeface`. In the constructor, the parameter becomes `quotes`, which shadows the field. Because the assignment already goes through `this.quotes`, that stays correct. The loop variable becomes `fileName`.

I'm renaming rather than restructuring. The code might also suggest splitting `instantiateItem` into helpers or dropping the unused preferences editor call. Either would change behaviour or scope. The comments say the colour fields are overwritten on every build and that the shared font index ties the tag to the typeface. Those are exact points I don't want to disturb. So the shadow layers, the `Random` ranges, the `Html.fromHtml` double trim, the tag set to the position, and the arguments passed to `DialogClickListener` and `QuoteFontListener` stay exactly as they are. Only the names change. I'll check that each swapped name lands on the same view it replaces: person text gets `personName`, author text gets `authorName`, and the font listener still receives quote, person, author in that order.

The catch is `settings` itself. It is public, so other classes might read `adapter.settings`. The listeners, which take `this`, are the likely readers. The stated scope is this one file only. So before renaming the field to `apiService` I need to search the project for any use of `.settings` on this adapter. If I find any, the field rename can't go in alone; it has to wait or those callers must be in the same change. The local and parameter renames carry no such risk.

Edge cases don't change. `Random.nextInt(size)` still throws when the font list is empty, as the comment notes. The `list != null && list.length > 0` guard in the constructor is untouched. Shadowing `quotes` in the constructor is the only place a careless edit could break things, for example by writing `quotes = quotes`. I'll keep `this.quotes` explicit.

Tests should show that behaviour is the same. A page built by `instantiateItem` should show the quote text trimmed, the person and author text in the right views, the same typeface on all three, a tag on the quote view that matches the typeface path, and a position tag on the root view. Clicking the change-font view should hand the person and author views in that order. If the project has no instrumented tests, a compile check plus a manual swipe through a few pages is the minimum.